When a toggle menu item receives swap data that already matches its state (for example it is unchecked and the value is "off"), the next real user toggle is wrongly treated as swap data and never reaches the listener. Every genuine user change should be reported.

In onChangedValue the runnable posted to the main thread sets isFormSwapData to true unconditionally. Only then does it compare isChecked() with the incoming value. If the state already matches, setChecked is skipped and the code only logs. In that case no checked-change callback fires, so nothing consumes or resets the flag, and it stays true. The next time the user touches the switch, the callback sees the stale flag and treats the change as swap data. The user's listener probably misses it, and the twin item may not be informed.

The smallest fix is to raise the flag only inside the branch that actually calls setChecked, right before that call. Then the flag always pairs with a callback that consumes it. I prefer this to clearing the flag in the else branch, because it keeps the set-and-consume pairing in one place. A test should send "off" to an unchecked item, toggle it by hand, and expect exactly one reported change (true). A second test should check that a paired toggle still mirrors to the twin item without echoing back.